Web pages loaded in the container cannot ask the device to broadcast a BLE advertisement. A call to "startAdvertising" from the page gets no real answer. Pages need to advertise hex service data under a service UUID for a bounded time, and to get clear error codes when the device, Bluetooth, location or permissions are not ready.

The factory maps bridge method names to handler classes through registerJsHandler: device info, network type, clipboard, and then the performer-backed ones like bind. It has no entry for "startAdvertising", so a page's call has no handler to run. The BLE pieces are new: a handler in the ble jshandler package, plus probably-shared helpers that check device readiness, parse the page's arguments into AdvertisingInfo, and start the advertisement through TitansBleManager. What is left is to import StartAdvertisingJsHandler and register it under "startAdvertising". I group it with the device-side handlers and keep it above the comment about performer-answered methods, because the device answers it directly and no BridgeManager is involved.

The test should walk through each precondition in order. With no BLE feature it expects errorCode 7. With the feature but Bluetooth and advertising support off it expects 547. With those on and the location provider on but no location permission it expects 550. After the permission is granted, odd-length hex data should give 521. A valid call should reach the 'cb' callback with status success.